When a completion proposal is applied with replacement deletion on, the removal of the old text is bounded by the offset of an empty edit container. That offset comes from no real edit, so the wrong range can be deleted. Deletion should stop right where the completion text is inserted.

In the deleteReplacement branch, a new MultiTextEdit is created and its offset is read before any child is added. That value becomes insertionOffset and is passed to deleteReplacment as the point where the whitespace walk stops. A MultiTextEdit with no children has no meaningful region of its own, so insertionOffset bears no relation to where the completion is inserted. The deletion can therefore end too early or run past the insertion point.

The fix is to build the insertion edit first with createTextEdit(document, offset) and take insertionOffset from that edit's getOffset(). The same object is then added as the second child, rather than calling createTextEdit twice and risking two edits that differ. The order of children stays the same: deletion first, then insertion. A test should apply a proposal with trailing text and whitespace after the caret and check that the deletion stops exactly at the inserted edit's offset. It should also cover the case where there is nothing to delete.